Players who are in adventure mode for reasons unrelated to boss fights, such as a map maker's setting or a command, get switched to survival whenever no boss is within range. Boss room protection should only undo the adventure mode it applied itself. Any other adventure-mode player should be left in adventure mode, so the feature stops overriding game modes it never set.

Right now the entity tick handler switches a nearby survival player to adventure when a boss is close. The player tick handler then checks any player in adventure mode. It looks within 15 blocks of their bounding box for bosses, and if it finds none it sets them to survival. That second check has no idea why the player is in adventure. Someone put there by an operator, a command or another system gets forced into survival as soon as no boss is in range. The cause is that the handler only looks at the current game mode, so it can't tell whether this code made the change.

I'll mark the player with an entity tag, a private constant string, at the moment the protection switches them to adventure. The revert path will require both adventure mode and that tag, and it removes the tag when it restores survival. Tags are simple, they live on the player, and they probably persist with the player's data, which is better than a static set of UUIDs that could leak or be lost on restart. One edge case stays: if someone changes the player's mode by hand while the tag is still set, the tag remains. The test should cover the false positive. It sets an adventure player with no boss nearby, runs a tick, and asserts they are still in adventure. Then it returns them to survival and checks that spawning a boss still switches them to adventure.